The shared list adapter base and its price helper now use a different API: the per-item bind hook has been renamed, and price conversion is called as an extension on the amount. The top-area price adapter has to be updated so it builds and shows the discounted member price as before.

TopAreaAdapter extends BaseAdapter and overrides onBindItem to fill in each area row. When scheduleInfo.discountType is 1, it computes the member price by passing item.price.userPrice converted to a double into toFinalPrice, along with scheduleInfo.discountRatio. The base adapter's hook is now called bindItem, so the old override no longer matches anything. toFinalPrice is also meant to be called on the Double now instead of taking the amount as its first argument. Each mismatch breaks the build.

The fix is a mechanical rename of the override and switching to the receiver-style call with discountRatio as the only argument. I'm not using a shim that keeps the old names, because the sibling adapters (SeatListAdapter, SelectedSeatAdapter) are moving to the same API. The price arithmetic itself doesn't change. A test should check that discountType 1 still gives the same final price for a known userPrice and ratio.